On the membership purchase page, the pay button does not line up from one plan row to the next. Rows without an original price or discount tip should keep the pay button at the same right edge as rows that show them, so the list looks consistent.

The purchase test already checks that the second plan shows "¥98.00" with both tv_member_origin_money and tv_discount_tips set to GONE. The likely cause is that the pay view in the item layout is placed relative to those price views. When they collapse in a row with no discount, the button slides to a new position. I still need to confirm how the item layout anchors pay. The fix I plan is to pin pay to the row's end edge, independent of the price siblings. I could switch the hidden views to INVISIBLE, but the test expects GONE, and that would leave empty space, so I'll keep GONE and change the anchoring.

In the test, I'll compare getRight() of pay in the first and second rows. This only means something if the first row keeps its discount views visible, which I should check. Comparing against the first row, rather than a fixed pixel value, makes the test about alignment and not about a particular screen width.